The guideline page sections that decide whether a metaclass belongs under elements, diagrams or relations do not agree with each other. The constrained-content section classifies kinds one way, while the category filters in the utility code classify them another way. Interface metaclasses, which have no item kind of their own, also need a clear classification. I want one shared classification, including a distinct answer for interfaces, so that every section filters its lists the same way.

Today ConstrainedSection holds an ItemFilter scope. It keeps a leaf kind only when the scope is null or when ItemFilter.categoryOf(kind) equals the scope, and it checks this in two places: when collecting kinds and when building the included list. GuidelineUtils.filterByCategory uses ItemFilter.filterOf instead. So two entry points decide the same question, and they could give different answers. Neither makes clear what happens to a metaclass with no item kind, which is the case for interfaces whose realizing metaclasses can be of any kind.

My plan is a small package-private enum, ContentCategory, with ELEMENT, DIAGRAM, RELATION and MIXED, and one static filterOf(Metaclass). It returns MIXED when getItemKind() is null, maps the DIAGRAM and RELATION item-kind categories to themselves, and maps everything else to ELEMENT. ConstrainedSection, both filterByCategory overloads and the ElementRenderer call sites all switch to this type. That way the scope and the computed category come from one definition, and equals always compares values of the same enum. Because the two scope checks in ConstrainedSection must keep matching, both of them call filterOf. The reference-only branch for a child with several kinds now queries isReadOnlyFlag(), which is probably the accessor the metaclass model actually exposes; this still needs a look. Any other users of ItemFilter also need a look.

Tests should cover several things. An interface metaclass with a null item kind must come out as MIXED, so it is excluded from an ELEMENT-scoped diagram content list. A null scope must keep every kind. Diagram and relation kinds must map to their own categories, and any other item kind must fall to ELEMENT.